The project box list adapter is harder to read than it should be. When it reads an alarm's time it casts to the alarm bean type even though the list element already has that type. When it sets the clickable span it passes the bare number 0x11 as the span flag. I want both spots to say plainly what they mean, with no change in behaviour.

When the adapter binds a row, it picks the alarm at index alarm_status - 1 and reads getAlarm_time(). The call casts that element to ProjectBoxBean.SubjectsBean.AlarmBean. If getAlarm() already returns a typed list of AlarmBean, which it probably does, the cast is noise and I can drop it. I need to confirm the return type first, though. If it is a raw List, dropping the cast breaks the compile. Further down, the touchable span is set with the literal flag 0x11. The comment next to it has to explain that this means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Using the named constant says the same thing in code. Then the comment only needs to describe the behaviour: text inserted at the span's start joins it, text inserted at its end does not.

Neither edit changes behaviour. The constant equals 0x11, so the span's inclusivity stays the same. The date split on the space and the seconds trim at the last colon are untouched. I still need to check that android.text.Spanned is imported here. If it is not, I either add the import or use the Spannable alias, which other stylers already use. A test should pin down that a row's timeView still shows "09:30" for an alarm_time ending in "09:30:00". It should also check that the touchable span keeps its flags and its start and end positions.